The Robolectric tests each carry their own private helper that polls the main looper until a condition holds, under names like waitUntil and waitFor. The copies differ in small ways and drift apart over time. Some make every caller declare InterruptedException, which forces awkward try/catch wrappers inside other helpers. One shared wait should serve every test. It should keep the 20-second limit and, on timeout, still report the latest dialog, so that a hung network round trip shows up as a readable failure instead of a silent stall.

Right now TariffJobsTest has a private static waitUntil(BooleanSupplier). It computes a deadline 20000 ms ahead and then loops. Each pass calls ShadowLooper.idleMainLooper() and returns as soon as the condition is true. Once the deadline is reached it throws an AssertionError naming the latest dialog's class, whether it is showing, and its screen texts. Otherwise it sleeps 50 ms. Because Thread.sleep is called directly, the method throws InterruptedException, and every caller inherits that. That is why latest() wraps its single waitUntil in a try/catch that turns the interruption into an AssertionError. AccountTest has its own waitFor and LibDidTest has one too, each importing BooleanSupplier for the same job.

The need is duplication. The polling exists because the app's network work runs on its own threads, so a test has to keep idling the main looper until the results get posted back. That reason is the same in every test class. Three copies of the loop mean three places for the timeout, the sleep interval and the failure message to drift.

I'll move it into a small final class, com.calsatra.testing.Wait, with a private constructor. It has until(BooleanSupplier), which delegates to until(String what, BooleanSupplier). The shared version catches InterruptedException itself and rethrows it as an AssertionError. Callers then no longer need the checked exception, and latest() drops its try/catch. I'll leave the existing throws clauses on other test methods alone for now, since they may still be needed for other calls. Trimming them can come later. The named overload lets a failure say what was awaited, because a bare "timed out" is hard to trace once the helper is shared. I also considered the obvious alternative of a common base test class. I rejected it because these tests already extend nothing special, and a static utility fits the testing package, which already holds Screen, PhoneBook and EmptyProvider.

A few details shift slightly. The loop idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). Either way the main looper is drained before each check, so the condition still sees posted work. The deadline test becomes a strict greater-than, which makes at most a millisecond of difference. The sleep drops to 20 ms, which tightens polling without changing any outcome. The timeout message keeps the latest-dialog detail, now with the awaited name in front. One edge case needs care. If ShadowDialog.getLatestDialog() returns null, the message must print null rather than dereference it, and the shared code keeps that guard.

In this file every waitUntil call becomes Wait.until with the same lambda. That covers the plan change, the price details, the prices shown with no plan, the payment browser intent, the extra conference member price, sign-in in host(), the dialer path, latest() and waitForMessage. The private waitUntil goes away, along with the BooleanSupplier import, and the Wait import comes in. ShadowDialog and ShadowLooper imports may still be used elsewhere in the file, so I'll check them rather than assume they can go. AccountTest's waitFor and LibDidTest's helper get the same treatment. LibDidTest may also lose its import of fail if only its helper used it.

For verification, the moved tests themselves are the check: every test in TariffJobsTest, AccountTest and LibDidTest should pass unchanged with the shared wait. A deliberately false condition should fail after the limit, with a message that starts with "timed out:" and includes the awaited name and the latest dialog, or null when there is none. That confirms the diagnostics survived the move.